The paged list loaders disagree on the names of the hooks they override: one has load/canLoadMore, others have loadPage, loadRange, hasMore, isComplete and so on. Some of them still extend a different base class. Each loader should plug into the shared paging base the same way, with one consistent set of hooks and one name for the API field, so the base drives all of them alike.

Right now ListLoaderTask overrides load(int page, int pageSize), which ignores page and pageSize and enqueues one of getBookCategories, getEditorChoice or getNewsByTopic on vocabFoldersUseCase, depending on id. It also overrides canLoadMore(List), and the doc comment says that returns false for every id. The sibling loaders use different names for the same jobs, and some of them still extend BaseListLoader. So the shared PagedLoader probably cannot call one abstract method on all of them. I'm standardizing on requestPage, computeHasMore and extractItems, and the field becomes api. I'm renaming in place rather than adding adapter methods, because adapters would leave the old names around and keep the confusion going.

The behaviour here stays the same: the same per-id dispatch, the same enqueue(this), and no page after the first. PagedLoader itself still needs a look to confirm that it declares these abstract methods and exposes the api field. A test should check that each id hits the right endpoint and that computeHasMore is false.